The back-press logic and the fragment helper use names like "switch inbox to web view" that describe a screen-to-screen move rather than what actually happens: a page is being closed. This misleads readers of the back navigation code. The names should state intent, with no change in behaviour.

Today, on back press, BackPressHandler first hides the keyboard and calls switchInboxToSettings, then sets the inbox status to false. Otherwise it tries switchSettingsToWebView, then switchInboxToWebView, and returns early if either reports it handled the press. Each name describes a source and a target screen, but the helper really removes a fragment found by tag ("inbox_tag" or the settings fragment). The target is just whatever lies underneath. I am renaming them to closeInbox, closeSettings and closeSubPage, and switchWebViewToSettings to showSettings. This is a rename only, so the else-if order and arguments stay as they are.

Two quirks need to survive the rename. closeSettings notifies onSettingsClosed even when no settings fragment exists, which means its boolean result still governs the early return. closeSubPage returns false when the inbox is missing or not visible. Every caller, including WebViewActivity, needs updating, and other callers probably still need a search. A test should pin down that back press still closes settings before the inbox and that the inbox status is still cleared.